The download manager singleton is reached through calls whose names are unclear: a one-letter class with `d()` for the instance and `a(id, null)` for the status. Starting, pausing, resuming and cancelling downloads, and the status check behind the pause/resume toggle, should read clearly. Behaviour and status codes must stay exactly as they are.

In MainActivity every download action goes through `q.d()`. It starts a download with the URL, the target file path and a `q.Listener` whose `progress(id, soFar, total)` updates the item, and the returned id is stored on the `DownloadItem`. `pauseDownload`, `resumeDownloads` and `openProgressItem` call `pause`, `resumeAll` and `cancel` on it. DownloadToggleListener reads the state with `q.d().a(id, null)` and treats 3 as running. None of these names says what it does, so the code is hard to follow.

I'm moving callers to `FileDownloader.getImpl()`, with `FileDownloader.Listener` and `getStatus(id, null)`. I'm renaming rather than wrapping the old class in a helper, because a wrapper would keep the unclear names alive underneath. The class itself and its listener type change elsewhere, and any other callers probably need a look. The byte status values must not shift. DownloadsTest should keep asserting -2 after a pause, 3 after a resume and 0 after a cancel, now through `getStatus`.